The bet screen class has two string-array fields with unhelpful names. `ts` holds the display names of the play types (直选单(复)式, 组3和值, 胆拖复式 and so on), and `lotNumString` holds the labels for per-draw multiplier and number of follow-up draws. Someone reading the drawing code cannot tell what these arrays contain without scrolling back to their declarations. Please give both fields names that describe their contents, and update every use of them. Nothing on screen should change: same text, same order, same positions.

In LotteryBetScreen, `ts` is the array of eight play-type labels. The play-selection drawing loop reads it and calls LotteryTicketUtil.drawOutlinedText with offsets taken from `po4[i % 2]` and a y-coordinate built from 90 and steps of 25. Indices 0 and 5 get an extra -12 x shift. `lotNumString` holds the two labels "每期倍数 ：" and "追号期数 ：". They are drawn at x=10, y=240 and y=263, next to the rounded input boxes. The names say nothing about what the arrays hold. `lotNumString` is also misleading, because it reads like lottery numbers rather than labels for bet settings.

I'm renaming `ts` to `playNames` and `lotNumString` to `betLabels`. I could add comments on the declarations and keep the short names. I'm not doing that, because the confusion happens at the use sites inside long paint methods, and a comment at the declaration doesn't help there. I'm also not going to restructure the labels into constants or an enum. That would go beyond a naming cleanup and could affect the layout arithmetic, which depends on array indices.

This is a pure rename, so behaviour stays the same. The array contents stay byte-for-byte identical. That includes the leading spaces in " 组3复式" and " 组6单(复)式", which I leave untouched because they probably nudge alignment. The loop bound becomes `playNames.length`, which is still eight entries. The index-based branches for i==0, i==5 and parity keep working unchanged. Both fields are private, so no other class can reference them. I still need to search the whole class for any other reads of `ts` or `lotNumString`, for example in key handling or help text, so none are left dangling. The compiler will catch any I miss. One thing to check: `ts` is short enough that a blind text replace could hit unrelated identifiers or substrings. The rename has to be done symbol-aware, not as plain search-and-replace.

There's little to test beyond compiling and a visual check. The play-selection screen should still show the same eight names in the same two-column arrangement. The bet summary area should still show both labels at y=240 and y=263 beside their boxes. If there are screenshot or rendering tests for this screen, their output should be identical before and after the rename.